On the stock reminder form, the action that reports the typed name and e-mail is also the one that validates the form and sends the reminder request. Any place that passes along typed text is therefore treated as a submit. That can produce error events or requests before the user presses the button. Typing should only keep what was entered, so a redrawn form shows it again. Only the form's button should validate and send. We also want coverage of the real path: from a sold-out one-size product page, "Notify me when available" opens the form, and the shop accepts it.

Today `StockReminderViewModel.handleAction` treats `StockReminderAction.UpdateForm` as the one async action. It runs `validateForm`, which emits a single `ErrorForm` listing every failed check or returns a payload, and then it sends the request. The fragment's `btStockReminder` click listener dispatches `UpdateForm` with the two fields' text. So the same action means both "the form changed" and "send it". Anything that reports typed text, probably the field listeners, can end up submitting. Nothing simply holds on to the name and e-mail.

I could keep `UpdateForm` as the submit and add a separate "store text" action. But the name `UpdateForm` reads as a field update, so I am giving submission its own action carrying the same name and e-mail. `UpdateForm` then only writes them onto `currentStockReminderView`. That means `StockReminderView` needs mutable `name` and `email`, which I still need to check. The button dispatches the new submit action, and `validateForm` takes it. Validation keeps using the values carried by the submit action, not the stored ones, so what the button sends is exactly what is in the fields at click time. I am also updating the kdoc, since "only UpdateForm starts async work" is no longer true.

Edge cases. If `UpdateForm` arrives before `InitPage`, `currentStockReminderView` is null and the safe-call `apply` just does nothing. It touches no state and emits nothing. For the selection check I am switching from scanning `simpleProducts` for `isSelected` to `getSelectedSimpleProduct()`. The missing-selection case still yields `UnknownError`, and the payload becomes a list of at most that one product. `ToggleSimpleProduct` already deselects the others, so that should match the old filter. I should confirm the helper's behaviour when more than one product is somehow selected.

For tests, the existing view-model test moves to the submit action. It should still see `UnknownError` before a product is toggled and a success message containing "back in stock" after. I also want an end-to-end test that opens product LP300AA02 and waits for "Notify me when available", then taps it. It should build `StockReminderActivity` from the started intent and fill in name and e-mail. It then checks the e-mail field still holds what was typed and clicks the button. Finally it waits for the activity to finish and reads the `com.mobile.view.stockReminderWarningMessage` result extra, which must contain "Vertex 15 Laptop Core i3 is back in stock".